ActionLayoutBinding declares its itemView as AvatarConstants, which is not the avatar view class. Code that binds avatars through this layout, such as the recent-item path in the favorites adapter, cannot call the view's methods on it. Binding and casting should use the real avatar view type.

Right now ActionLayoutBinding stores itemView as AvatarConstants. Both the field and the constructor parameter use that type, and bind() casts the result of ViewBindings.findChildViewById to it. AvatarConstants looks like a holder for avatar-related constants, probably including AvatarType, and not the view itself. So the cast names the wrong class. It also blocks callers: the favorites adapter wants to call bindTexts and bindAvatar, which are extensions on AvatarView, directly on binding.itemView, and it passes binding.headerView as the FavoriteItemViews texts.

The fix is to switch the field, the constructor parameter and the cast in bind() to AvatarView. The null check and the id lookup stay the same. I would not reach for another cast at the call site, because the binding itself should carry the right type. Related files are moving AvatarType under AvatarConstants, so imports elsewhere probably need a look too. A test should inflate the layout, check that itemView is an AvatarView, and confirm that bind() does not throw a ClassCastException.